VoiceMainModel does not compile. The chains that load room events and voice share info end in a call named `c(...)`, which is not a valid way to attach the consumer. Room events and share info need to be subscribed correctly so the voice main screen gets its data again.

Both request chains in VoiceMainModel end with a method `c`. One is `asResponseList(RoomEvent.class)` converted with `as(RxLife.asOnMain(fragment))`. The other is `asResponse(VoiceShareInfo.class)`, which uses `onErrorResumeNext`. In each, `c` receives the lambda that either calls `setRoomEvents` or stores `shareInfo`. The name `c` is unclear, and it is probably not a method on the type that `as(RxLife.asOnMain(...))` returns. The result is handed to `addSubscriptions`, which expects the disposable that a subscription produces. So the terminal call should be `subscribe`, the standard RxJava entry point that takes a consumer and returns a disposable. Nothing else about these chains needs to change.

I am not adding an error consumer to the room-events chain. That stays as it is. Other call sites in the project may use `c` in the same way, so I still need to check them. A test should confirm that a successful response reaches `getRoomEventsLiveData` and that `shareInfo` is set.